The PIN and pattern unlock tests each repeat the same four-step sequence to reach the security question dialog: click the forgot-password button, take the latest popup menu, fire its first item, then fetch the latest dialog. If the flow changes, both tests need the same edit. The forgot-dialog setup should live once in the shared test fixture so both lock tests use it.

Today PinLockTest and PatternLockTest each call click on R.id.btn_forgot_pwd. They then get the menu from ShadowPopupMenu.getLatestPopupMenu() and invoke the shadow's OnMenuItemClickListener with menu item 0. Finally they take ShadowDialog.getLatestDialog(). Both classes already extend AppFixture, which holds the click helper, so the natural home for this sequence is a protected static helper there. It takes the Activity and returns the Dialog. I keep it static to match click. I considered a helper that also fills in the answer, but the PIN test checks the question text and an empty-answer save, while the pattern test types "Rex". So returning the dialog and letting each test act on it fits both.

The fixture needs imports for Dialog, PopupMenu, ShadowDialog and ShadowPopupMenu. shadowOf is already statically imported there. The test files can then drop the imports they no longer use: shadowOf and PopupMenu in both, ShadowPopupMenu in both, and ShadowDialog in PatternLockTest. PinLockTest probably still uses ShadowDialog elsewhere, so I'll check before removing it. Behaviour should not change: the existing assertions in both tests must still pass against the dialog the helper returns.